The AIS favorites repository leaks Realm instances and can leave write transactions open when something fails partway through a read or write. Today, if a query, copy, insert or delete throws, the flow's catch turns the failure into an error result, but the Realm instance opened for that call is never closed. For add and remove, an open transaction may also be left dangling. Every operation should release its Realm instance whether it succeeds or fails, and a failed write should not leave a transaction open. The emitted success and error results should stay as they are.

Each of the four flows in this repository (getIsFavorite, getFavoriteItems, addFavoriteItem, removeFavoriteItem) opens a Realm through RealmProvider.getRealm(), does its work, calls close(), and then emits a Result. The close call sits on the straight-line path. If anything before it throws, such as findAll, copyFromRealm, copyToRealmOrUpdate, deleteAllFromRealm or commitTransaction, control jumps out of the flow builder into the downstream catch. That catch emits a failure result, but close() is skipped. Realm instances are reference-counted per thread, so each leaked open keeps resources pinned. For the two write paths it is worse: an exception after beginTransaction leaves the transaction open on that instance.

The fix is to wrap the body of each flow in try/finally so that close() always runs. For the reads, I want the try expression to produce the value, either the copied list or null, so the emit stays outside the try and happens after the instance is closed. That keeps the existing comment accurate: the instance is closed before emit, so it is not held open while the collector handles the value. I don't want to put emit inside the try. That would hold the Realm open across collector suspension and would also route collector exceptions through the finally in ways I don't need.

For the writes, the finally also has to deal with a transaction that never committed. Before closing, I check isInTransaction and call cancelTransaction() if it is still true. On the success path commitTransaction has already ended it, so the check is false and nothing is cancelled. If beginTransaction itself throws, isInTransaction should be false and we just close. Using Realm's executeTransaction would also roll back on failure. But it changes the shape more, and it is harder to keep the mmsi/id precedence and the no-key behaviour visibly identical. Explicit begin/commit with a guarded cancel keeps the logic the same.

Behaviour on the happy path must not change. getIsFavorite still prefers mmsi over id and still emits null, not false, when neither is given. removeFavoriteItem with neither key still opens and commits an empty transaction and emits SUCCESS. Results are copied out with copyFromRealm before close, so closing in finally does not invalidate what we emit. One edge case I'm accepting: if close() itself throws inside finally, it could mask an earlier exception. Either way the flow's catch still turns it into an error result, so the outcome seen by callers is the same kind.

No other file needs changes. The public signatures and emitted values stay the same, so callers are unaffected. It's worth a quick look at whether other repositories use the same open/close pattern, since they probably have the same leak, but that is outside this change.

Tests should pin down three things. Each flow still emits the same success values as before: true/false/null for getIsFavorite, the name-sorted list for getFavoriteItems, and "SUCCESS" for the writes. When an operation throws partway, an error result is emitted and the Realm instance ends up closed. A failing add or remove leaves no open transaction, which a later write on the same thread should show by succeeding instead of failing on a nested beginTransaction.